When the set-timeout button is pressed in the motion sensor test applet and the timeout field holds text that is not a decimal integer, the handler fails with an exception. Instead, the applet should report the bad input in its output and not attempt to set a timeout.

In the button handler, the buttonSetTimeout branch turns the text of txtfieldSetTimeout into an int with new Integer(...).intValue(). That parse runs before the try block that wraps the MotionSensor.setTimeout call. An empty field, or text like "abc" or "5.0", throws NumberFormatException. Nothing in that branch catches it, so the exception leaves the handler and the user gets no message in the applet's own output.

I'll wrap only the parse in its own try and catch NumberFormatException. The catch writes a message to out that quotes the field's text, then returns early, so neither the "calling MotionSensor.setTimeout" line nor the call runs. I'm not moving the parse into the existing try, because that block reports errors from the sensor call, and a parse error there would get mixed in with them. A test should check that "500" still reaches setTimeout, and that empty or non-numeric text gives the invalid-number message and skips the call.